In the data collection settings class, the preferences call and the application-info lookup pass bare numeric flags (0 and 128), and a comment has to explain what 128 means. I want these calls to read clearly on their own, using the platform's named values, with behaviour unchanged.

Right now DataCollectionSettings opens its prefs file "com.google.firebase.common.prefs:" + name with mode 0. In readIsDataCollectionDefaultEnabled it calls getApplicationInfo with 128, and the only thing that explains that number is a comment about the manifest metadata bundle. Both are bare numbers. I'll use Context.MODE_PRIVATE for the mode and PackageManager.GET_META_DATA for the flag. Those should be the platform names for the same values, so the behaviour stays the same and the comment is no longer needed. The metaData null checks and the containsKey fallback stay as they are.

The same cleanup of bare 0 for getSharedPreferences is happening elsewhere, for example the "applicationPrefs" calls in LocaleManager and the preference helpers in PlayerDatabase. Other literal flags probably deserve a search across the project. There isn't much a test can pin down here. At most, a check that the firebase_data_collection_default_enabled metadata is still read, and that prefs persist under the same file name.